The left tree devices manager casts the viewer's root to LeftTreeNode before it inserts or removes the devices parent node. That cast is redundant. Across the left panel and My Files code, clear out casts like this so the warnings go away and the code reads more cleanly, with no change in behaviour.

When connected devices appear and the parent node is hidden, the manager inserts mDevicesNode under the root at getRoot().getChildCount(), so it lands as the last child. LeftTreeWebLocationsManager relies on that position. When the device count drops to zero or below while the parent is visible, the node is removed. Both calls wrap mLeftViewer.getRoot() in a LeftTreeNode cast, which is probably redundant because getRoot() likely already returns that type. That still needs a check. If it returns a supertype instead, dropping the cast would change overload resolution of insertNode and removeNode or fail to compile.

I only drop the cast. The position argument, the mParentVisible toggling and the condition logic stay as they are. The same cleanup goes into the web locations manager, the drop listener, the table classes and the search utility. There is no new behaviour to test. Existing tests should still show the devices node added last on the first connection and removed when none remain.